When a guest user's progress upload fails, the app still records that progress as sent, so later presence updates skip it and the server never gets the guest's completed lessons, levels and stories. Progress should count as sent only after the request succeeds.

Right now `updateUserPresenceRecord` builds the update object and, while writing the guest arrays (`completedLessons`, `unlockedLevels`, `completedStories`), assigns `lastGuestProgressSentSignature = signature` inside the builder. That happens before the request runs. If the call to `updateMyGuestData` throws, `onFailure` only logs it, but the signature already matches. The next run then decides nothing changed and leaves the progress out, so it is lost until the progress changes again.

I'll keep a local `guestProgressIncluded` flag, set it where the arrays are written, and assign the signature only after the request call returns inside the failure-guarded block. An exception skips that line. The `signature` local lives inside the builder scope, so I recompute it with `buildProgressSignature(progress)` from the same `progress` snapshot. I should check that this is how `signature` is built, so both values match. A test should make the request fail and check that the next update still sends the guest arrays. It should also check that after a success, unchanged progress is not sent again.